The flight details screen often shows too little when things go slightly wrong. If the network request fails or returns a non-200 status, the screen stays blank even though the list already passed in usable flight data. If the map is not ready yet when the details arrive, the route, markers and camera move are lost, and the "not found" placeholders for terminals are skipped. A flight with no aircraft photo throws away every other detail that was parsed. The screen should show whatever information is available in each of these cases. The HTTP connection and reader should also always be released.

Right now the background task opens an HttpURLConnection, reads the body with a BufferedReader and then checks the response code. On a non-200 code it returns early, and an IOException is only printed. In both cases liveFlightInfo stays the empty object set up in onCreate and isNotFound stays false. The screen then binds empty values, even though liveFlightInfoIntent holds data the caller already passed in. The header comment says "flightData" is only used when parsing fails. I want it used on fetch failure too, and I'll update that comment.

For both failure paths I'll set liveFlightInfo to liveFlightInfoIntent and isNotFound to true. That is exactly what the parse-failure fallback already does, so the post-execute code treats all three cases the same and shows "--" for the terminals. The connection and reader are declared inside the try, so they are never closed. I'll move them out and close them in a finally block. I'll swallow any close exception, and call disconnect only when conn is non-null, since openConnection itself can throw.

The map problem is a race. getMapAsync is called in onCreate, and the async task can finish before onMapReady runs. When that happens googleMap is null and addPolyline throws. The surrounding catch then skips the markers, the camera move and the isNotFound branch, as the existing comment notes. I could wait to start the fetch until the map is ready, but that delays all the text fields for no reason. Instead I'll move the polyline, markers and camera into a drawRoute method. The post-execute code calls it directly when googleMap is set. Otherwise it sets an isRoutePending flag, and onMapReady checks that flag, clears it and draws. Both callbacks run on the main thread, so a plain boolean is enough. In onMapReady I'll wrap the call in a try/catch, because the fallback data may be missing coordinates, and that shouldn't crash the activity.

The image parsing calls getJSONObject("images") and getJSONArray("large"), then takes element 0. A missing key or an empty array throws into the fallback, which replaces the whole object and discards the registration, model and everything else parsed before it. I'll switch to optJSONObject and optJSONArray, and set the aircraft URL only when the array is non-empty. The image loading code probably handles a null URL already, but I should check how the Glide call behaves with one.

A few edge cases are worth noting. If liveFlightInfoIntent itself is null, the fallback leaves liveFlightInfo null and the binding code would fail. The existing parse fallback has the same exposure, so I'll keep behaviour consistent but keep it in mind. The early return on a non-200 code happens after the body has been read, and the finally block still runs, so resources are released on every path.

Tests should cover four cases. First, a failed or non-200 fetch shows the intent data with "--" terminals. Second, a response that arrives before the map is ready still gets its route and markers once onMapReady fires, and only once. Third, a response with no "images" or an empty "large" array keeps the other aircraft and flight fields. Fourth, the normal path still draws immediately when the map is already available.